The shared coroutine scope for a session owner is currently reached through a cryptic path. It goes `owner.k()`, then a `ScopeHolder`'s `a` field (an `HtmlCleaner`), then an untyped `m` cast to `AtomicReference`. Each caller should get one scope bound to the owner's lifecycle, created once, and the code should read plainly.

Right now `getOrCreateScope` calls `owner.k()` to get a `ScopeHolder`. It reads `holder.a`, an `HtmlCleaner`, and casts that object's `m` field to `AtomicReference` to find a cached `CachedScope`. If the reference is empty, it builds a candidate from a fresh job and the main dispatcher context, then retries compareAndSet while the reference stays null, and the losing candidate is dropped. The algorithm is fine. The trouble is that the scope lives behind an unrelated holder type and a raw cast, so nothing states that the scope belongs to the owner's lifecycle.

I will get the `LifecycleHolder` from `owner.getLifecycle()` and keep the scope in a dedicated `internalScopeRef` field on that holder, declared final, so every caller sees the same reference. The scope type becomes `LifecycleBoundScope`, built from the holder and the context. I will keep the lock-free publish loop and the existing behaviour where a losing candidate is never launched. The field is typed as `AtomicReference<Object>`, so the read still needs a cast. I still need to check whether any other callers use `k()`, `CachedScope`, or the old `m` field. A test should pin down that repeated and concurrent calls return the identical instance.